The ad tag URL built from a macro template keeps its height placeholder. The template uses "{HEIGHT}", but only a literal lowercase "{height}" is substituted, so ad requests go out without the player's height. The content keywords and the device user agent are also inserted raw, and their spaces and special characters can break the query string. Ad requests should carry the real width and height and well-formed values, so that ad servers get a usable request.

Today appendMacrosToUrl builds a list of placeholder/value pairs and substitutes them case-sensitively. Every key is uppercase except "{height}", so an uppercase "{HEIGHT}" in the tag stays unreplaced while "{WIDTH}" is filled. The comment admits this outright. I will change the key to "{HEIGHT}" rather than make the matching case-insensitive, because that would change behaviour for every other key. Only title, domain and app name are encoded now. Keywords can hold commas and spaces, and http.agent holds spaces, slashes and parentheses, so I will run both through the same encode() helper. The user agent can be null, so it needs a safe call. Keywords keep their "" fallback.

I will rewrite the comment so it lists which values get encoded. Values such as IP, PPID and the advertising id stay as they are. The player test should check that the ad request's adTagUri ends with the filled size, with something like sz=<w>x<h> and signed digits, because width and height may be unset or negative under Robolectric. That needs a profile config that serves a macro template. I should also check that no other code still relies on the lowercase key, and that no template elsewhere still uses "{height}".